Many fields and methods in the Drawer class have names that say something other than what they hold or do. The cost of recruiting with a general is called "net damage". The gold and troops needed to capture a city are called "item price" and "power". The save-slot year and month are "record pairs", and the stage victory targets are "terrain" and "roads". This keeps misleading people who work on recruiting, capture, save loading or victory checks. Please give them accurate names everywhere they are used. Gameplay, rendering and save data must not change at all.

Going through Drawer, a whole group of identifiers describe something other than their contents. cityNames holds the sixteen map names and is indexed by GameCanvas.mapId and renderer.mapIndex, not by city. labels holds the two victory conditions, "佔領所有城池" and "消滅所有主公", and labelIndex is the chosen one: MenuController sets it from cursorIndex on the condition screen, and the save reader loads it. recordPairs holds, per save slot, two bytes that GameEngine and MenuController copy into year and month, so they are the slot date. mapRoads is indexed by kingdomId and stage in the victory check and compared against firstDefeated, so it lists target lords. mapTerrain sits beside it with the same shape and probably lists target cities. cityCounter counts how many times the falling banner has hit its limit.

The methods are worse. getBaseDamage computes attack * 15 * recruitRate / 10, and callers add the result to recruitTroops, so it returns troops gained by recruiting. getNetDamage divides that by troopsPerGold, and the result goes into recruitGold, so it is the recruit cost. getItemPrice and getPower give the gold and troops a lord must pay to capture a city. sortMonstersByPower reorders troopSlots by attack, and buildSortedMonsters(rank) builds the generals list ordered by defense. advancePhase drops the banner with bounces of firstBounce and then secondBounce. drawOfficerCard and drawItemCard draw the selected card and the event card. I'll rename each to match what it does: mapNames, winConditions, winCondition, slotDates, cityGoals, lordGoals, bounceCount, getRecruitTroops, getRecruitCost, getCaptureGold, getCaptureTroops, sortTroopsByAttack, sortGeneralsByDefense, dropBanner, drawSelectedCard and drawEventCard.

I could add explanatory comments instead, but that leaves the misleading names at every call site in GameEngine, Kingdom and MenuController. The comments already there help less than a correct name would. A plain rename changes no logic, so it is the cheaper and clearer choice. I'm keeping the scope to names. Bodies, array contents, sentinel values such as 99 and -1, and layout arithmetic stay exactly as they are. getDamageFrom already has a name that fits what its comment describes, so it stays. Its body now calls getRecruitTroops instead of getBaseDamage, with the same result. Kingdom's lastFoodCost and lastTroopCost fields are outside this file. I won't touch them here, but the capture call sites that fill them should be read carefully when updated.

All of these are static members of Drawer, and the callers in GameEngine, Kingdom and MenuController all need updating. Those include the capture check on screen 101, the recruit totals, the slot loading on both the GameEngine and MenuController paths, screens 54, 99, 133, 140 and 144, the victory check against the goal tables, and the AI purchase and capture code. MenuController increments the bounce counter while the icon bar sits on its last frame, so that use has to follow the rename too. The comment next to it still mentions cityCounter and needs a look. Other files that change with this may reference these members as well, and the compiler will find any I miss.

None of these names are written to the record store. The loader reads bytes by position: it skips one byte, reads the two date bytes, then the map id and lord. The save data read that way, including the winCondition byte after stageIndex, should load exactly as before. recordCount still sizes slotDates, slotModes, slotLords and slotMapIds once at class load, as its comment says.

Testing comes down to showing nothing moved. The build must compile with no leftover references. An existing save should load with the same map, condition, year and month. Recruiting a given general should produce the same troops and gold as before. City capture costs should be unchanged, and the banner should still bounce twice before settling. Each victory condition should still end the stage under the same circumstances.